The registration/login screen no longer compiles against the reworked dialog manager and presenter classes. DialogManger now exposes its shared instance through a static getInstance(), and the phone-check presenter's getter is reached from Kotlin as a property. The account entry flow must build again and keep working as before: check the number, then offer the register-or-login dialog.

Right now RegisterOrLoginAcountActivity calls CheckPhonePresenter(...).getPhoneState() when the user submits a number. In both the success branch for an unregistered number and in onFailure it reaches the dialog through DialogManger.instance. These are probably Java classes now. DialogManger.instance only resolved while the manager offered a Kotlin companion property. A Java static getInstance() has to be called by name from Kotlin, because Kotlin's property sugar does not apply to static methods. For CheckPhonePresenter, Kotlin maps a Java getter named getPhoneState to the property phoneState, so I use that form. It matches how BindingPhone2Activity is being updated for phoneState, wechatBinding, result and updataPhoneValidata.

I keep the fix to call sites. Adding a Kotlin-side shim or an `instance` alias would keep two ways of reaching the same singleton. Behaviour must stay the same. Reading phoneState still fires the network check as a side effect, which reads oddly but is how the getter works. The dialog texts, the phone argument and the AskClickCallBack handling are untouched. Other Kotlin callers of DialogManger.instance or the presenter getters probably need the same treatment, so I'll search for them. A quick manual test should cover both outcomes: entering a registered number opens LoginInByPhoneActivity, and an unregistered number or a failed request shows the "正在注册账号" dialog.